In the infinite-loop ViewPager, page titles and page widths come out wrong, or fail, once the pager scrolls past the first cycle of real pages. Positions beyond the wrapped adapter's count should map back onto real items. Also, when the adapter's data changes while the pager is detached from the window, the pager should reflect the current item count as soon as it is attached again.

The wrapping adapter hands out virtual positions far beyond the real item count. getPageTitle and getPageWidth pass that virtual position straight to mAdapter, while other callbacks probably reduce it modulo mAdapterCount. A typical user adapter indexes a list with the position, so a large position can throw or return the wrong title or width. I'll reduce the position with position % mAdapterCount in the same way. I keep a guard for mAdapterCount==0 and pass the raw position through in that case, to avoid a division by zero.

On attach, the code registers a fresh AdapterDataObserver. Any change made while the pager was detached was missed, so the cached mAdapterCount can be stale. After registering, if mAdapterCount differs from mAdapter.getCount(), I call mObserver.onChanged() directly, so the count is refreshed through the existing path and not a second one. Tests should cover a title and a width at a position past the count, and a count change made while the pager is detached.